Calling setFavorable on an order line throws a NullPointerException when the line has no stored features. When the features hold no favorable entry, the description passed in is thrown away and the line ends up with none. The given value should be kept unless the stored features already carry a favorable description, which should then win.

Today setFavorable starts from a null value and reads getFeatures(). It then checks `feature != null || !feature.equals("")`. When features are null, the left side is false, so the right side runs and calls equals on null. When features exist but have no favorable entry, value stays null, and the caller's argument is lost. I want value to start as the argument, so a match in the features only overrides it. I also want the guard to be a proper `&&`.

I'll read the field this.features rather than getFeatures(). The test shows that after setFavorableAmount(500), getFeatures() returns "FAVORABLE500/500;". So the getter probably builds features from the amounts, and that is not a stored description to parse. The test should cover three cases: a line with only an amount keeps "满减", a later call with "折扣" replaces it, and with features set to "change:1;FAVORABLE:满100减10;" the stored "满100减10" wins over the argument.